The general-ledger tests for pogonsko lists and for deleting and restoring journal vouchers do not open their screens the way a user does. Each one calls a program's main method directly, with a program code and a parameter. This skips the menu entirely. A menu item with a wrong caption, a wrong program or a wrong parameter would still let these tests pass. The tests should open each screen by walking the real Knjigovodstvo menu through its captions, so they also prove that the menu leads to the right form. Other module tests should follow the same pattern.

Right now every test in this class opens its program with KnjigMenu.start, passing the program code twice, a blank parameter and a method reference such as Gk09p01::main or Gk06p02::main. It then finds the opened window by class. The code, the parameter and the entry point are all written out in the test, so the menu definition is never read. If "Pogonsko za poduzeće" pointed at the wrong program, or "Brisanje temeljnice GK" were missing from the tree, nothing here would notice. The listing tests make this clearer still: Gk07p01 is started with "1" or "2" to choose between two behaviours. That choice belongs to the menu item, and the test only copies it.

So I want to start each screen by its menu path. The call should name the menu to use, then the captions from the top node down to the leaf: "Knjigovodstvo", "Glavna knjiga", "Pogonsko", "Unos formula za pogonsko", and similarly "Dnevnik prometa" with "Brisanje temeljnice GK" and "Vraćanje temeljnice GK". The program, its code and any parameter then come from the menu itself. With that, the test imports MaticniMenu instead of KnjigMenu and needs no method references. I considered keeping the direct call and adding a separate test that checks the menu wiring. That would leave two places describing the same entry, and they could drift apart. Going through the captions covers both the wiring and the form with a single description.

Path depth varies. Some leaves sit one level under "Glavna knjiga", such as "Temeljnica GK", "Konto kartice GK" and "Brutobilanca". Others sit under a submenu like "Pogonsko" or "Dnevnik prometa". The start call has to accept a variable number of captions. Several captions contain č, ć, š or ž, so the match must be on exact text, and the source encoding has to keep those characters intact. In the delete-and-restore test the second start runs after a direct SQL update, and the path lookup must not depend on any state left over from the first screen. When a caption does not match, the lookup should fail loudly rather than silently open nothing. The test would then hang or fail in window(...) with a confusing message. I need to check how the lookup behaves in that case.

The same conversion applies to the other general-ledger tests: the maticni tests, the listing tests and the voucher-entry test. It also applies to the kadrovska tests. There, the helper that takes a code and a program reference should take a caption instead. If the direct-start API loses all its callers, it can probably go, but its other uses still need a look.

Each test should still assert the same PDF contents and the same window class as before. The new part is what the opening step proves: that each listed caption path leads to that form.